The Sprite class declares several public fields that nothing appears to use: baseOffset, fontScale, lineHeight, marginLeft, marginTop and scaledOffset. They clutter an already very large class and suggest behaviour that does not exist. These dead fields should be removed so that Sprite only carries state that actually does something.

Sprite is a large bag of public fields covering many kinds of game object: text-related values like letterSpacing, positioning values like baseX, baseY and offset, and scaling values like scaleX and scaleY. Among them sit baseOffset, fontScale, lineHeight, marginLeft, marginTop and scaledOffset. These look like leftovers from text layout or offset logic that probably no longer reads or writes them. Keeping them costs memory on every sprite and misleads readers into thinking they influence rendering. Since only this file changes, I expect nothing else references them, but I'll search the project for each name before deleting, including reflection or serialization by field name, which a compile would not catch.

I am deleting the fields rather than marking them deprecated. They are plain fields with no accessors, and a clean compile is the real proof that no code refers to them directly. The similar fields that stay, offset, letterSpacing, baseX and baseY, are still in use and remain. The project should build, and existing text and sprite rendering should behave exactly as before.